When a user asks for the SMS code again from the number verification screen, the resend should make the same request the first send made. A sign-up resend should say the user is new and has accepted the consent; a login resend should say neither. A resend must not change how the backend treats the number.

In the phone login flow, both the login screen and the contract screen send the first OTP request to api/auth/otp/send. From there the user lands on VerifyNumberActivity, where layoutResend sends it again once the countdown allows. The contract screen's first send carries isNewUser and kvkk as true. The resend probably does not know which screen started the flow, so it falls back to fixed values and loses the sign-up context. Working the flags out again on the verify screen is not possible, because it cannot tell a new user from a returning one. So I plan to have the starting screen hand both flags along with the phone number, and have the resend reuse them.

The login path has to stay as it is. The caller will probably need to pass false there explicitly, and I still need to check what a missing extra would default to. In the login test, after the resend, I will assert that kvkk and isNewUser are both false. In the contract test, after confirming the resend went out, I will assert that both are true.